The background video picker in the danmu settings dialog shows an empty strip, because nothing fills the list of background videos. The videos bundled with the app as assets should appear in the picker when it opens, so users can choose one.

Right now showVideoList makes the container visible and builds a BackgroundVideoAdapter over backgroundVideoList, but nothing ever puts entries into that list, so the horizontal RecyclerView has nothing to show. The comment already says the adapter gets a snapshot and later additions are not announced to it. So the list has to be filled before the adapter is created, inside showVideoList itself, not filled lazily afterward.

I list the root of context.assets, keep the names ending in ".mp4", and map each to BackgroundVideo(false, it, null), which probably means unselected with no extra path or URI. I guard with isEmpty() so that opening the picker again does not add duplicates. The `!!` on assets.list is acceptable because listing the asset root should not return null. A test should check that the shipped mp4 assets appear once each, that non-mp4 assets are left out, and that repeated calls keep the count the same.